The learning-record screens under My Children (the subject record and the outside-learning record) misbehave around loading. A reply that can't be read leaves the loading dialog up with no message. A failed pull-down leaves its spinner turning. Scrolling to the end again before the next page arrives asks for extra pages. An empty page makes the next scroll skip ahead. A record whose time is only a date crashes the list. Wanted: every reply or failure ends the dialog and the spinner, an unreadable reply shows an error toast, pages come one at a time and in order, and date-only records display.

In LearnRecord's handler, onSuccess stops the pull indicator first. It then decodes and parses the body with Des3 and fastjson, and only after that dismisses loaderDialog. If the body is not a Des3 reply, say an HTML gateway error page, the parse throws. The catch prints the stack trace, and the dialog stays up with nothing said to the user. onFailure dismisses the dialog but never calls onRefreshComplete, so a failed pull-down leaves its spinner running. OutsideLearn's handler has the same ordering, dismissing after the parse, and the same onFailure.

Paging is the second problem. onLastItemVisible increments mCurrPage on every call and sends a request straight away. That fires whenever the last row comes into view, so seeing it twice before page 2 arrives asks for pages 2 and 3. If a page comes back empty, UpdateUI is not called, but mCurrPage has already moved on, so the next scroll skips a page that may fill later. The last row can also show while a pull-down's page 1 is still pending. Then a MORE request races the refresh, and because mCurrState is shared, the replies can be applied in the wrong mode.

For the handler, I'll move the dialog dismissal up beside onRefreshComplete, before any parsing, and show "发生错误！" in the catch. onFailure should also call onRefreshComplete. For paging, I'll add a mLoading flag. It is set when onLastItemVisible or onRefresh sends a request, cleared at the top of onSuccess and in onFailure, and onLastItemVisible returns early while it is set. I could instead decrement mCurrPage again when a page is empty or fails. But then the counter would be wrong whenever a reply is pending. So I'll make the counter move only when rows actually arrive. onLastItemVisible asks for mCurrPage + 1, and the MORE branch of UpdateUI does mCurrPage++. An empty page then leaves everything alone, and the next scroll asks for the same page again. onRefresh still resets mCurrPage to 1. OutsideLearn gets the same flag, handler order, toast and paging rule. Its onLastItemVisible probably mirrors LearnRecord's and needs the same edit, so I'll check it.

LearnRecordAdapter has its own faults. getView splits the time on a space and reads index 1 without checking, so "2026-12-16" alone throws. I'll fall back to an empty time. Since views are recycled, a blank resource name, description or time has to clear the text rather than leave the old row's text. clear() dereferences mRecordBeans, which is null when the adapter is built without a list, so I'll guard it.

Edge cases to keep in mind. The flag must be cleared on every path, including the parse exception. Clearing it first thing in onSuccess covers that. A refresh sent while a MORE request is pending is still allowed, because onRefresh does not check the flag. Only page requests wait.

The tests pin these down. After a reload behind the dialog, feeding the handler an HTML body must leave the latest dialog not showing and the latest toast reading "发生错误！". After a pull-down, an onFailure must stop the refresh. For both screens, two last-row calls before the reply must bring one page only. Two scrolls past an empty page must both ask for the same page number. A pull-down followed by a last-row call must end with just page 1's rows. Finally, a date-only record must render its date, and clear() on a list-less adapter must not throw.